The personal home tab breaks when the distance driven is not a whole number of kilometres. With trips of 12.4 km and 30 km, the target clock should read "42.4" and its progress bar should fill to 42. Instead, filling the bar fails and the clock never shows the distance. Most real totals have a fractional part, so drivers often cannot see their progress toward the target on the home page. Non-whole distances need to display correctly on the clock.

In CenterActionClockView, the clock text is set from data.finishDistance.formatNumber(), and the progress bar is set from that same formatted value converted with toInt(). The formatted value is probably a String; the text shows "42.4" for a 42.4 km total. Calling toInt() on a string like "42.4" throws a NumberFormatException, so the bar assignment fails as soon as the distance has a decimal part. Only whole-kilometre totals like "42" parse. That explains why the clock works in some cases and breaks in ordinary ones.

The fix is to take the bar value from the number, not from the display text: data.finishDistance.toInt(). This truncates toward zero, so 42.4 becomes 42, which is what a kilometre-based bar should show. I could also parse the formatted string as a double first, but that ties the bar to display formatting such as separators or rounding. The raw distance is the real source. The label keeps using formatNumber(), and the colour check against feelingTask still compares the raw distance, so neither needs to change.

I'll add a Robolectric test to CenterHomeTest. It seeds two trips of 12.4 and 30.0 km, hosts a CenterFragment in a FragmentActivity, and waits until tv_complete inside actionItem4 reads "42.4". Then it asserts that pb_clock's progress is 42. This pins both behaviours: the label keeps its decimal, and the bar gets the truncated whole kilometres instead of crashing.